Logging calls across the XBRL and taxonomy code pass bare numbers such as 2 and 5 as the log level. A reader cannot tell which severity is meant without looking up the logger. The calls should name their level, so intent is clear and grep-able, while the output stays the same.

Right now XsdExtractor logs the generated command line with Logger.log(wcmcmd, 2) and logs caught exceptions with Logger.log(e, 5). One of those exceptions is logged just before it is rethrown as a new Exception that keeps only the message. The same pattern repeats in XBRLUtils, XbrlInstance, ImportedSchemaDAO, TaxonomyParser and probably other files. The fix is to replace each literal with the named level on Logger: PROCEDURE where 2 was used and ERROR where 5 was used. I am keeping the call shape and the levels exactly as they are and not reclassifying any message. Changing severities would be a separate decision.

The main risk is that Logger.PROCEDURE and Logger.ERROR must really hold 2 and 5. If they do not, filtering changes quietly, so I need to check their values. I also need to search the whole codebase for any remaining numeric level arguments so the conversion is complete. A simple check is to assert that those two constants equal 2 and 5 and that the log output is unchanged.